Table cells always draw their content at the top, even when the cell is taller than its content because of a taller neighbour in the row. HTML's default for a cell is the middle, so pages look wrong. Cells should honour vertical alignment: the cell's own valign, else its row's valign, else the CSS vertical-align, and the middle when none is given. Aligning a cell must not make it grow on later layouts. Separately, a block with both left and right margins set to "auto" is meant to be centred but is not reliably, and that should work too.

In the major-axis layout of CustomLayoutBoxView, each child is stacked from the top: offsets[i] is a running y and y grows by spans[i]. Any leftover height, which the method already holds as extra, sits below the content. For a plain block that is right, but for a CustomTableCelView it means top alignment is the only possible result. I will compute a shift of extra times the cell's alignment fraction only when extra > 0 and the view is a table cell, add it to every offset, and keep it in an alignShift field so other code can undo it.

That undo matters. The method near line 287 finds the content bottom as the max of offsets[i] + spans[i] and adds the top and bottom insets. This value probably feeds back into the box's size. If the shifted offsets stay in it, a middle- or bottom-aligned cell would report a bigger size on each pass and keep growing. So that loop subtracts alignShift. The other branch of that method is left alone.

For the alignment fraction I read HTML.Attribute.VALIGN from the cell element first, using isDefined so an inherited value is not picked up by mistake. Then I read it from the parent element, the row. Then I fall back to CSS.Attribute.VERTICAL_ALIGN from the view's attributes. The value is trimmed and lowercased. "top" maps to 0, "bottom" to 1, and anything else, including a missing value or "baseline", maps to 0.5. Treating baseline as middle is a simplification I accept here. I assume a cell always has a parent element; that is probably always true inside a table, but I should check it.

For auto margins, the centring test in layoutMinorAxis currently asks getStringValue("margin-left") and getStringValue("margin-right") for "auto". The style sheet seems to keep "auto" under the property names themselves, so I will read them with getCSSValue(null, name), wrap the result in String.valueOf and trim it. That also keeps a null from throwing. I still need to confirm how getCSSValue handles a null first argument. Tests should check three things. First, cells with valign top, middle and bottom, set on the cell or inherited from the row, and set through CSS vertical-align, each land at the expected y. Second, an unstyled cell is centred. Third, laying out twice gives the same preferred height, and a child with both margins set to auto is centred horizontally.